The EleCheckPointAdapter is typed as BaseAdapter<Any, ViewBinding>, so the compiler lets any item and any binding through. If a wrong item or binding arrives, the failure only shows up at runtime inside convert. The adapter should state its real item and binding types so that mistakes are caught at compile time.

Today EleCheckPointAdapter extends BaseAdapter<Any, ViewBinding>. Its convert receives a List<Any> and a BaseHolder<ViewBinding>, and it casts each item with `as EleCheckTaskPoint` before writing tvPointName. The class comment warns that every item must be that type or the cast throws. createViewBinding already returns ItemElecheckTaskPointBinding, so the concrete binding is known. The generic parameters just fail to say so.

The fix is to parameterise the class as BaseAdapter<EleCheckTaskPoint, ItemElecheckTaskPointBinding> and narrow the convert signature to match. holder.mBind then has the concrete binding type. The same typing pass is going through the other BaseAdapter subclasses. I'm leaving the existing `as EleCheckTaskPoint` cast in place; it is now redundant but harmless. Callers that hand this adapter a list need a look, since passing a List<Any> will probably no longer compile. I don't expect a behaviour change in binding rows. A check that the project builds, and that a point still shows its name, should be enough.